When a caller gives the list ad adapter their own row layout and a container view id through adLayout, the ad never shows up inside that container. The template adapter already handles this case. The list adapter should also place its ad inside the caller's layout, so both adapters behave the same way.

Right now onCreateAdViewHolder inflates mParam.layoutResId against the parent without attaching it and wraps the result in an AdViewHolder, and that is all it does. If the caller's layout is only a shell, such as the template grid's card with an empty lay_card, nothing ever fills the container named by mParam.idResId. So the ad has no views to bind into. I'll inflate the tiny unified card, R.layout.ad_unified_tiny, directly into the view found by idResId, attaching it. That gives the holder's itemView the ad's own views, including root_card, inside the caller's container. I'll only do this when idResId is non-zero. Otherwise the layout is probably the ad layout itself and should stay as it is.

One edge case: if idResId names a view that is not a ViewGroup, the cast will fail, and if the view is missing, the card is inflated with no root and attached to nothing. Callers have to pass a real container. I still need to check how the binding code finds root_card and whether it hides the card when no ad is loaded. The test builds the list adapter with adLayout(item_templatesupgrade, lay_card) and binds the ad row at position 3. After idling the looper, it should find root_card inside lay_card and assert that its visibility is GONE, just as it does for the template adapter.